The test classes keep repeating the same boilerplate. They scan the server's shown console lines with a stream-and-contains lambda, and NamesTest has its own private helper for reading a sign line's stored record. This makes the assertions noisy and duplicated. The tests should express these checks in one short, shared form.

Right now SettingsTest checks console output with t.server.getShown().stream().anyMatch(l -> l.contains(...)). LocketteTest and NamesTest repeat that same pattern, and NamesTest adds a private static record(TestServer, Block, int) that reads from plugin.getSignStore(). Every test already holds a TestServer, which owns both the server and the plugin. That makes it the natural home for these checks, better than a separate static utility class or a copy in each test class. So I will give TestServer an instance method shown(String) that does the anyMatch/contains scan, and a record(Block, int) that returns the sign store's LineRecord or null.

The behaviour has to stay the same. The substring match must still run over everything shown so far, and record must still return null for an untied line. Then I can replace every call site in SettingsTest, LocketteTest and NamesTest, and drop NamesTest's helper and its now unused LineRecord import. While I'm at it, WorldTest's private move helper never uses its TestServer parameter, so I'll drop that parameter too. The existing tests passing unchanged is the check here. No new assertions are needed.